In the received-voice message holder, the helpers that build the pause and playing icons each store the tinted drawable in a temporary local before returning it. This adds noise without purpose. Simplify them to return the tinted result directly, with the icons and colour unchanged.

Right now getVoicePauseDrawable and getVoicePlayingDrawable each call DrawableCompatUtil.tintColor with a resource from IntCodeTableD and the theme's getLIVReceivedVoiceMsgPlayingColor. They assign the result to a local named drawable and return it on the next line. The local is never read or changed in between, so it adds nothing. I will return the tintColor call directly. The arguments and the order they are evaluated in stay the same, so the returned drawable does too. The received text holder has the same pattern with a throwaway mutate local before setBackground, and I am tidying that in the same pass.

I am not merging the two methods into one that takes the resource as a parameter. The Javadoc already notes that both icons share the same colour, but that refactor would touch the call sites, and what I want here is a behaviour-neutral cleanup. No new test is needed. An existing rendering check should still see both icons tinted with the received playing colour.